Opening the bus creation task's first page again, for example from the navigation, should start the task over at its first step. The console should not carry on from the step the user reached and left. A fresh entry must show a fresh wizard with a Next button and no Finish button.

When a user sets the bus attributes, presses Next, and then opens the task page again, the console probably picks up the task object already held for that user and renders whatever step it was on. The cause is likely that the action handling the plain page request reuses the existing task state instead of rebuilding it. The create-server action sets its lists and core group only in its first-entry branch, which hints that the first-entry path is where state should be built. I still need to confirm how the bus action tells a first entry apart from a button press. I prefer resetting the task on that plain entry over clearing it when the user leaves, because leaving has no request I can hook.

The test logs in as ada and opens the task. It submits the SetBusAttributes step with Next and a busName. It then requests the task page again and asserts three things: step 1 is shown, the Next button is present, and Finish is absent. Checking that Finish is missing guards against the page landing on a later step that happens to share some markup. Pressing Next and Previous must still move between steps within one visit.